The stack's pending-animations manager still takes its queue types from an old betting package and drives spring animations through members like `i`, `k`, `f` and `c`, whose meaning is unclear. It should use the shared swipe-stack animation types and the readable dynamic-animation API, so the queueing logic can be read, checked and maintained, with the same behaviour as today.

Today `PendingAnimationsManager` implements `AnimationQueue` and holds `PendingAnimation` entries by stack index. `launchOrPostpone` builds a closure that calls `i(value)` on each animation. When it postpones, it takes the last animation queued for `index - 1`, wraps the closure in a `PostponedLaunch`, and appends that to the animation's `k` list if the list does not already contain it. `cancel` walks every queued entry and calls `c()` on each animation whose `f` flag is set. The single-letter names say nothing about intent. Now that `AnimationQueue`, `PendingAnimation` (over `SpringAnimation`) and `PostponedLaunch` (a `DynamicAnimation.OnAnimationEndListener`) live under `app.cards.swipe...`, the manager can call the real members. Those are `animateToFinalPosition`, `addEndListener`, `isRunning` and `cancel`.

I replace the manual contains-then-add on the listener list with `addEndListener`, not a check of my own. As far as I know, the library already skips a listener that is registered twice. Each call makes a fresh `PostponedLaunch`, and that is a plain class compared by identity, so the duplicate check never mattered anyway. The selector view is moving to the same API, and its callers and imports probably need a look too. A test should pin three things. The animations for the first index start at once and run to their `value`. A later index starts only when the front position's last animation ends, including when that animation ends as cancelled. `cancel` stops only the animations that are running.